When a task row is drawn in a grid cell that is taller than the row, the progress bar and its "size percent%" label sit at the bottom of the cell, far from the task name. They should sit directly below the name on the second line, whatever the cell height.

Right now TaskRow.paint anchors the info line to the bottom of the component: y is h minus the small font's line height minus one. That is fine when the row's height is exactly two lines. When a grid gives the component a taller cell, though, h grows and the bar and the percentage text slide down to the bottom edge. A large gap opens under the name. The name itself is drawn at y = 1 with the regular font, so the natural position for the second line is just beneath it, at font.getHeight() + 1. That depends only on the fonts and not on h.

I'm keeping the horizontal layout unchanged: barX, barWidth and the right-aligned info text. lineHeight stays too, since it presumably still sizes the bar. I should check that the row's preferred height still covers the name plus the small line, so a cell of exactly that height renders the same as before. A test should paint into a cell taller than the preferred height and confirm the bar's y stays at font height plus one.